In the strategy selection screen, the local variable holding the list's item divider is misspelled as "deviver". This makes the code harder to read and search. It should be spelled "divider", and the behaviour should stay exactly the same.

In SelectStrategyActivity, the setup code builds a RecycleViewDivider through its Builder. It sets a transparent colour and a thickness of 5dp converted with DensityUtil.dip2px, and makes the first and last lines visible. The result goes into a local named "deviver", which is then handed to binding.recyclerView.setItemDecoration. The name is a typo. Anyone grepping for "divider" misses this spot, and the misspelling distracts readers.

The fix is a plain rename of the local to "divider", in its declaration and in the one setItemDecoration call that uses it. Because it is a method-local variable, nothing outside the method can refer to it, so no other files need to change. The builder chain and its arguments stay the same, and so does the null-or-empty list fallback that follows. There is no behaviour to test. A successful compile and an unchanged card spacing on screen are enough to confirm the rename.